The store tests do not match how remove-ads behaves now. The remove-ads screen starts a purchase as soon as billing connects, before any tap, and the first test does not expect that. Also, the paid remove-ads test only checks the earn-joker screen and ignores the other ad spots. After a purchase it should confirm that no banner and no full-screen ad appear anywhere, including the quiz result screen and the random category picker on its every-third-open interstitial. Otherwise an ad slot that ignores the purchase goes unnoticed.

In `removeAdsIsUnpaidAndTheCheckRefusesAQueuedPurchase`, the test waits for `billingClient.isReady()` and then clicks the single row, expecting one cancelled toast. Now, once connected, the screen looks up the product and opens its purchase right away, and the stub cancels it. So a cancelled toast already exists before the click, and the later wait would pass on that stale toast. I'll wait for that first `CANCELLED` toast, then call `ShadowToast.reset()`. That way the toast after the click really comes from the click.

In the paid test, the check after buying only builds `EarnJoker`. It asserts that `noAdsLayout` is gone and that `MobileAds.events` holds no "banner" or "show" events. That reads the whole event history, and it covers only one screen. I'll `settle()` first so pending async work finishes logging, then clear `MobileAds.events`. After that, every event I check comes from screens opened after the purchase.

Next I'll open `RandomExamResult` using `RandomQuizTest.resultIntent("0")` for the result banner and possibly the app-open ad. I'll open `RandomCategories` three times, because the picker's interstitial fires on every third open, so fewer opens would prove nothing. Then one more `settle()` catches anything shown late.

I'll fold the two checks into one regex match on "banner" or "show". The event list goes in as the failure message, so a failure shows exactly which ad slipped through. The new `AdsTest` covers the same rules per screen by setting preferences directly. This test checks the same result through the real purchase path, with `removeAds` and `noads` set and synced to the server.